The address screen's network code identifies its three requests (fetching the saved address list, deleting an address, and setting an address) by bare numeric keys. The same literal number is repeated where the request is configured, in the callback switch, and in the event handler that parses the response. Nothing ties these copies together, and nothing shows which key belongs to which request or stops another screen from reusing the number. The wanted outcome is that every request key is defined once, under a readable name, in the app's shared configuration, with the address screen and the other personal-center screens referring to those names.

Today MyAddrActivity builds three InternetConfig objects. The one calling getUsersPosition.do gets key 990010, deleteUsersPosition.do gets 990013, and setUsersPosition.do gets 990014. Each callback switches on status.getKey() with a case for the same literal, wraps the response in a RequestEntityFragmentEntity and posts it to the event bus. The bus handler then compares getKey() against 990010, 990014 and 990013 again to decide whether to parse an AddrListBean or a CommonBackBean. So each number is written three times in this file alone.

The trouble is the duplication, not the behaviour. If one copy of a key is changed, for example 990013 in the delete request, and the matching case or the equality check in the handler is missed, the response is dropped silently. The only sign would be a missing toast or a stale list. The numbers also carry no meaning, and other personal-center screens use keys from the same 9900xx range: 990004 for the phone change, 990006 and 990007 for pets, 990027 for answers, 990028 for feedback. Collisions are easy to introduce and hard to spot.

I want to move these keys into named constants under AppInfo.KEY, next to the existing AppInfo.URL, and reference them everywhere. I am choosing KEY_MyCENTER_ADDR_LIST, KEY_MyCENTER_ADDR_DELETE and KEY_MyCENTER_ADDR_SET so the name says which endpoint they belong to. I am not considering a per-activity private constant or an enum. The keys are used as switch case labels and inside @InjectHttp annotation arguments, as MyPetActivity does with its edit key. Both places need compile-time constant ints, so they have to be static final int primitives, not enum values or fields computed at runtime. A shared holder also lets the whole app's keys be reviewed in one place for duplicates.

The edge case to watch is that the constants must keep exactly the old numeric values. Keys could be stored or matched outside these screens, and the request library may use them for caching or retries. I have not confirmed that, but keeping the numbers unchanged means behaviour is identical. The mapping must stay one-to-one: the list key must not accidentally share a value with set or delete. Otherwise the handler's separate if blocks would both fire and try to parse the wrong bean. The empty-body check against "{}" and the rest of the handler logic stay as they are.

Beyond this file, AppInfo needs the KEY holder with these constants. The same replacement goes into FeedBackActivity, ChangePhoneActivity, MyAnswerActivity and MyPetActivity, including the annotation in MyPetActivity. There are probably other screens with literal keys that deserve the same treatment, and I should search for the 9900xx pattern to find them. The AppInfo.KEY constant names have to match exactly across all these files or compilation fails. That failure is useful: it catches typos that the old literals never would.

For testing, compilation is the main guard, since a non-constant value in a case label will not build. Beyond that, a check should pin down that each AppInfo.KEY constant equals its former literal and that all of them are distinct. For this screen, a manual run should confirm that the list loads, that deleting shows the "删除成功" toast, and that setting an address refreshes the adapter.